The sunrise/sunset code in DaysDataCoroutine turns the city's rise and set epochs into hour and minute values through an opaque helper, bb.g_2.s. Nobody can tell from that name what it does, and it belongs to a tangled utility package we want to retire. The same epoch-to-city-time formatting should come from our own readable, documented screen utilities, with behaviour unchanged. The day pager adapter import also needs to follow that class to its new package.

Today, inside the sunrise/sunset block, DaysDataCoroutine calls bb.g_2.s(epoch, pattern, timezone) four times. It does this for rise and set, once with "HH" and once with "mm". Each result is parsed with toInt. A null timezone leaves all four values null, so setSunriseSunset is skipped. A non-numeric string makes toInt throw, and the surrounding catch absorbs that. The helper's name says nothing about its contract. I want a named function next to formatDateTime and the other screen formatters, so I'm adding formatEpoch(epochSeconds, pattern, zone). It builds a SimpleDateFormat with Locale.US, sets the time zone from the zone name, and formats Date(epochSeconds * 1000). I use Locale.US so the digits stay ASCII and toInt keeps working on devices with other default locales. The parameter is typed Number because the epoch fields may be Int, Long or Double. I take "seconds" from the name and the existing usage. I should still confirm the old helper also multiplied by 1000 and did not expect milliseconds.

The call sites swap one for one and keep the let and null-check structure. A test should pin down a known epoch in a named zone, for example checking that "HH" and "mm" match the expected local hour and minute. It should also check the zero-padded "mm" output and that an unknown zone name falls back to GMT, as TimeZone.getTimeZone does. DayPagerAdapter now lives in app.dayforecast, so that import changes too. Other users of bb.g_2.s probably need the same swap, and that still needs a look.